On the order list screen, switching to an order tab that has no orders still shows the rows from the previously viewed tab, and the "no data" text never appears. A user can end up believing they have orders of a type they don't. When the server reports that a tab has no orders, the list should be empty and the no-data text should be visible. When orders arrive, the text should be hidden again.

In OrderFragment's list request callback, a 200 reply clears mOrderList, refills it and sends LIST_DATA. A 201 reply only sends LIST_NO_DATA, and that handler just calls notifyDataSetChanged. The stale rows therefore survive, which the comment there describes as keeping whatever was already shown. Neither the LIST_DATA handler nor the LIST_NO_DATA handler touches tv_no_data, so the empty-state text never changes state. I'll clear mOrderList on 201 as well and toggle tv_no_data in both handlers: visible on LIST_NO_DATA, gone on LIST_DATA. The visibility changes belong in the handler and not in the callback because the handler probably runs on the main thread and the callback may not. Error replies still change nothing. I'll also update the comment so it states the new 201 behaviour.

For the test I host the fragment in a plain FragmentActivity through a small helper that commits it into android.R.id.content. I log in as the seeded user and wait for the first row, SO20240101001601. At that point tv_no_data should be GONE. Then I call onPageSelected(1), presumably a tab that is empty for this account, wait for the adapter count to reach 0, and assert tv_no_data is VISIBLE. This checks both that the list is cleared and that the text is toggled, not just that the adapter was notified.